The doc comments on the image model are wordier than they need to be. The comment on `save` only repeats what its one-line body already says. Trim them to the point, in line with the tidying going on across the preparation code, without changing any behaviour.

`isId3` takes the ratio of the bitmap's longer side to its shorter side and decides between the two document sizes. `dpi` then divides the long side in pixels by 125 or 85.6 mm in inches, depending on that choice. Its KDoc spells out "passport page" and "card" and ends with "the closer proportions win". That can be said in one short line. I keep both size pairs, 125 x 88 and 85.6 x 53.98 mm, because `dpi` depends on the long-side figures and a reader checking the ratio needs the short sides. The comment on `save` says it writes the bytes into `filesDir` under the file name of `path`. The body states exactly that, so I drop the comment instead of rewording it.

Nothing here changes code. `save` still returns true on success inside its try, and `isId3` and `dpi` are untouched, so no new test is needed for this part. The controller test checking that the cropped image appears in `filesDir` under `path`'s name still covers what the removed comment described.